The settings screen does not compile. It calls an action-bar method, `d`, that is not a real `ActionBar` method. It adds a text listener to the PIN view with a method that is not part of the standard widget API. It reads and writes country, currency and passcode preferences under key names that differ from those the main list and the expense adapter now use. The screen should build again. A country picked in settings should change the currency symbol shown elsewhere and notify listeners. Turning the passcode on or off should be stored where the lock screen looks for it.

Today `SettingActivity` sets up the toolbar and then calls `getSupportActionBar().d(true)`. I can't tell what `d` is meant to be; `ActionBar` has no such method. The intent is plainly to show the Up arrow, so `setDisplayHomeAsUpEnabled(true)` is the right call. The PIN field has a similar problem: it registers its `TextWatcher` through `addTextWatcher`, which standard text views don't offer. The real method is `addTextChangedListener`, and the watcher body can stay as it is.

The larger issue is the preference keys. This activity uses `PrefKeys.COUNTRY_FLAG`, `COUNTRY_NAME`, `CURRENCY_SYMBOL`, `PASSCODE_ENABLED`, `PASSCODE` and `COUNTRY_CHANGED_ACTION`. `MainActivity` reads the symbol through `PrefKeys.KEY_SYMBOL`, and `ExpenseAdapter` does the same. `AppUtils` uses `KEY_IS_FIRST_TIME_ALARM_SET`. So the keys class is probably organised around `KEY_*` names, and the names this activity uses likely don't resolve at all. Even if some of them still existed, a symbol written under one key and read under another would leave the main total and list rows on the INR fallback after the user picks a country.

I could add aliases in `PrefKeys` under the old names. I'd rather move this activity onto the same names the other readers use: `KEY_FLAG`, `KEY_NAME`, `KEY_SYMBOL`, `KEY_IS_PASSWORD`, `KEY_PASSWORD` and `ACTION_COUNTRY_CHANGE_SETTING`. Aliases would leave two spellings for one stored value, and this bug is exactly the kind of drift they invite. I still need to check that each of these names exists in `PrefKeys`. I also need to confirm the broadcast receiver registers for the same action string. The passcode lock in `AppUtils.showDialog` should read `KEY_PASSWORD` and `KEY_IS_PASSWORD`.

The behaviour around the keys stays as it is. In `onCreate`, the loop refreshes the stored flag from the stored country name before the icon is read, so the icon shows the refreshed flag. The symbol still falls back to `R.string.currency_inr_sym`. The switch is set checked before its listener is attached, so launching the screen doesn't reopen the passcode dialog. On dismiss, the switch is unchecked unless the passcode flag is set. The PIN handler writes the flag and the trimmed PIN before calling `dismiss`, so the dismiss listener sees the flag and keeps the switch on. In the country picker, `currencySymbols` is indexed in step with `countryCodes`. If several codes match, each match rewrites the prefs and sends a broadcast, and the last one wins. I'm not changing any of that.

Other files move along with this one. `MainActivity` needs its ad-listener and adapter-observer overrides given their real names, plus the renamed database calls. `ExpenseAdapter` needs `getIconName` and `getCategoryDrawable`. The `Expense` import has to point at one package everywhere. Anything else still on the old key names will need the same pass, so I'll search for leftover references.

Beyond a clean build, a test should pin down the round trip. After picking a country, the symbol stored here should be the one `MainActivity.updateTotal` and the adapter rows display, and the change broadcast should reach its receiver. Entering a full PIN should leave the switch checked and make the lock screen demand that PIN. Closing the dialog without a PIN should leave the switch unchecked. Relaunching settings with the passcode on should show the switch checked without opening the dialog.